Some code in the MainActivityJobsTest test class is untidy. The TeamViewer launch test writes ResolveInfo and ActivityInfo out with their full package paths instead of importing them. An assertFalse static import is left over and unused. This makes the file harder to read and produces unused-import warnings. The test's behaviour should stay exactly the same.

The test builds a launcher Intent for the TeamViewer package. It then creates a resolve entry with that package name and activity name "Main" and registers it through shadowOf on the package manager. Both types in that entry are spelled out in full as android.content.pm.ResolveInfo and android.content.pm.ActivityInfo. Every other Android type in the file, such as Context, Intent and Uri, comes in through imports, so these two stand out. The file also statically imports assertFalse. Since I am removing it, I expect no remaining call uses it, and I should confirm that with a search before dropping it.

The fix is to import both pm classes alongside the other android.content imports and use the short names where the entry is built. I prefer that to a wildcard import, because the file already lists its imports one by one. None of the types, values or assertions change, so the existing test should pass as it is. The only thing to watch is that the file still compiles after the assertFalse import is gone.